The asset check screen and several other screens still read view model state through explicit getter calls such as `getAssetAtTheOutletSetting()` and `getRequiredLocationSettings()`. The view models are being reshaped so that these values are plain Kotlin properties, and once that happens those call sites will no longer build. The callers need to follow, so the project compiles and reads idiomatically. The asset check screen must behave exactly as before: the at-the-outlet switch visibility, the location gate before taking pictures, form enabling, and the choice between save validations.

Today `AssetCheckActivity` reads two settings from its view model through method calls. `getAssetAtTheOutletSetting()` decides whether `switchLayout` is visible. It also decides whether form layouts follow `switchAssetAtTheOutlet`, whether the switch is set from `assetAtTheOutlet == 1`, whether saving uses `checkForRequireFieldsV2` or `checkForRequireFields`, and whether a before picture alone calls `enableViews(true)`. `getRequiredLocationSettings()` combines with `hasLocation().not()` to show the "Location is required before taking a picture" dialog on both picture buttons.

The need comes from the view model side. These values are becoming Kotlin properties named `assetAtTheOutletSetting` and `requiredLocationSettings`. If they were Java getters, Kotlin callers could keep either form. Once they are declared as Kotlin properties, the explicit `get...()` calls stop resolving. The same reshaping is happening across the codebase, in calls like `filterData`, `fieldDataCaptures`, `dateFilter`, `assetList`, `isSavingSuccess`, `mutableCoverageType`, `lastSyncDate`, `transactionSave` and `targetData`, and `getShelf_2()` becomes `getShelf()`. So I'm updating callers to match rather than keeping getter-style functions in Kotlin view models. Getter-style functions would duplicate what a property already gives and work against the language.

The subtle point is evaluation semantics. A getter method may have read the setting from storage on every call. A property might be a `val` computed once when the view model is created, or a custom getter that still reads each time. In this screen the setting is checked in `setupView`, in observers, on save, and after a picture is taken. If the value is cached and the setting could change while the screen is open, behaviour could drift. I probably need to confirm in the view model that the property either keeps a custom getter or that caching at construction is acceptable for this screen. The `.not()` on `assetAtTheOutletSetting` works the same on a Boolean property as on the call result. The only thing to verify there is that the property is a non-null `Boolean`, not a platform or nullable type.

Beyond this file, every other consumer of these view models has to switch to property access in the same pass, or the build breaks. That includes the other activities, controllers, dialogs and adapters touched alongside. I also want to search for any remaining `getAssetAtTheOutletSetting` or `getRequiredLocationSettings` references, including any in Java code. Java callers would now need the generated getter names, which happen to match, so they should keep working, but that still needs a look.

Tests should pin down that the behaviour is unchanged. With the at-the-outlet setting on, the switch layout is visible, and saving routes through the V2 check with the switch state. With it off, the layout is gone, the plain check runs, and a before picture enables the views. With location required and no location, both picture buttons show the dialog. With location not required, no dialog appears. Beyond that, a clean compile of the whole module is the main guard.